The product detail screen's Firestore callback compiles against placeholder snapshot and subscription types and an unclear preferences package rather than the real Firebase and project APIs. It should use the real Firestore types, consistently with the other data callbacks, so the code builds and reads clearly.

Right now ProductLoadCallback overrides onQueryResult with a SnapshotEvent parameter and reads activity.sellerListingsPresenter as a Subscription. It imports PreferenceStore from util, while ProductDetail already imports it from prefs. FirestoreDataHandler is being moved onto the real Firestore API (DocumentReference, FieldValue, SetOptions, QueryDocumentSnapshot). So every subclass's onQueryResult has to take a QueryDocumentSnapshot, or the override stops matching. The vendor and kitchen item callbacks get the same signature change, which keeps the handlers consistent.

ProductDetail's sellerListingsPresenter field is becoming a DocumentSnapshot, so the local variable in case 0 has to take that type too. I'm only swapping types and imports here. The rule that a snapshot arriving after the screen leaves the resumed state is dropped rather than stored stays as it is. I still need to check that nothing else in the case bodies calls methods that only existed on the old event or subscription types. A test should show that a result delivered while the screen isn't resumed is ignored, and that one delivered while it is resumed reaches the seller listings as before.